When a dice roll finishes after new rows were inserted above it in the ask list, the rolled result is saved on the wrong entry. The result has to stay with the row that was rolled, so that later rebinds show the correct outcome instead of another row's.

Right now, when a disabled item in DiceAdapter's dice row binds, it starts diceView.roll with a DataCallback. That callback later looks up items.get(position) and calls setDataUrl on it. Because position is captured as an index, the lookup happens when the roll completes, not when it starts. If the list changes during the roll, for example because showDices inserts rows above, that index points at a different AskModel. The result then lands on the wrong row, and the real row has no stored data for later rebinds.

The fix is to capture the AskModel itself in a final local before calling roll and have the callback write to that object. I prefer this to resolving the position again at callback time, since the model reference stays stable however the list shifts. The flag that is set right away stays as it is. A test should insert rows above a row while its roll is running and check that the row keeps its own result.